The shared dialogs, the "received from other app" flag and the file-creation helpers are called in a different style on every screen. Each screen uses its own callback names, a setter in one place and property access in another, and context-first helper calls. Callers should use one consistent vocabulary for these shared pieces, so that the screens read alike and adding a new screen does not mean guessing names. No behaviour should change.

This video information screen builds a `GoBackDialog` with `onExitAppPress` and `onCancelPress` and clears the flag through `StartingActivity.setReceivedFromOtherApp(false)`. It passes `onClickCancel` to the processing dialog and calls `createWavFile(fragmentActivity, ...)`. The audio screen names the same callbacks differently again. The shared signatures are being unified: `GoBackDialog` takes `onCancelClick` and `onSaveClick`, the processing dialog takes `onCancel`, the flag is set through `isReceivedFromOtherApp`, and the file helpers become extensions on the activity. Once those signatures change, every caller has to move with them, so this file just follows suit. I keep the lambda bodies exactly as they are, apart from how the flag is set. The first callback still navigates up and clears the flag, and the second still dismisses the dialog. The processing cancel still sets the extraction cancel flag. I am mapping by position, not by the old names, because the old and new names do not line up in meaning.

In `getOutputPath` I only switch to calling `createWavFile` on the activity. I also fix the comment so it is accurate: the helper appends ".mp3", so names come out like "audio_-42.mp3.mp3". That naming still needs its own fix. Other callers of these helpers probably need the same update. A test should check that the back dialog's two buttons still navigate or dismiss as before, and that cancelling processing still stops extraction.